The internal EDAM structs, OAuthConsumer among them, are written against an older Thrift `TBase` contract. They take a single type parameter, use a project-local `BitSet`, and lack the reset and field-lookup operations the current Thrift runtime expects. Bring OAuthConsumer in line with the newer runtime so it compiles and behaves like the other generated structs that are being updated alongside it.

OAuthConsumer currently implements `TBase<OAuthConsumer._Fields>` and imports `com.evernote.edam.util.BitSet`. The newer Thrift `TBase` takes both the struct type and its `_Fields` enum. It also requires a `clear()` that resets the struct, plus a `fieldForId(int)` that maps a Thrift field id back to a `_Fields` constant. I switch the type parameters and move the isset tracking to `java.util.BitSet`. Gift and LocalizedResource get the same treatment. That probably means the local BitSet class can go later, but whether anything else still uses it needs a look. For `fieldForId` I delegate to the existing `_Fields.findByThriftId` rather than writing a second lookup.

In `clear()` I null the object fields: consumerKey, consumerSecret, callbackUrlBase and organization. The primitive fields are permissions, maxSessionDuration and maxRequestsPerMinute. For each of these I clear its isset flag through the existing setter and zero the value, so `isSet*` reports false and equality stays consistent. A test should set every field, call `clear()`, and check that every `isSet*` returns false. It should also check that `fieldForId` returns the matching constant for each known id.